When a task menu is requested while the recents panel is still flinging, it should wait until the scroll settles and then open for the task that ends up centred. That deferred logic, and other callers, need to read and set the click-to-launch animation state and reach the active swipe handler. Holding that handler must not keep it alive after the gesture ends.

Today RecentsView exposes isClickTaskLaunchWindowAnimationRunning only as a bare public field, so every caller reaches into it directly. The swipe handler is reachable only through getOplusSwipeUpHandler, which returns a strong reference. OplusRecentsViewImpl is gaining a pending task-menu runnable that onPageEndTransition clears and then fires once. It also gains a way to make the page nearest the centre current. Anything captured in that runnable can outlive the gesture. So I want a weakly held handler for deferred code, plus a getter and setter pair for the launch-animation flag. I leave the field itself public so existing writers keep working.

I add getSwipeUpHandler, which returns null when there is no handler and otherwise a fresh WeakReference on each call. Callers must still null-check get(). The existing @Override annotation ends up on getSwipeUpHandler instead of getOplusSwipeUpHandler. I need to check that a supertype actually declares getSwipeUpHandler with this signature, and whether getOplusSwipeUpHandler overrides anything.

Tests should pin down four things. getSwipeUpHandler returns null without a handler and refers to the same instance when one is set. The flag round-trips through the setter and getter. The menu runner runs exactly once after the page transition ends and is not replayed on a later one.